On the bind-phone screen, if there is no network when the user taps to get a verification code, nothing happens. No message appears, and the code button can stay stuck. Users can't tell that the request failed or try again. The screen should show the usual "操作失败" failure toast and put the button back to "获取验证码" so the code can be requested again. The countdown should also not keep running after the screen is closed.

Right now `BindActivity.onRequestError(String type, w error)` is an empty override. When a request fails at the transport level, for example the host can't be reached, the error is dropped. The user gets no toast, and the code button is never reset. A server-side failure probably goes through `onRequestFailed`, which already shows the failure message and restores the button. I'd rather route the error path into `onRequestFailed(type, null)` than duplicate the toast and reset logic in a second place. Passing null for the message needs a look: `onRequestFailed` has to handle it and fall back to the generic "操作失败" text. While I'm here, `countdownTimer` can still be ticking when the activity is destroyed, so I'll cancel it in `onDestroy` if it isn't null, before calling super.

The test signs in, clears the stored phone so the bind row leads to `BindActivity`, and types a new mobile number. It then points `ServerConfig.BASE_URL` at a local port that nothing listens on and taps `tv_countdown`. The original URL is restored in a finally block so other tests aren't affected. The test waits for the "操作失败" toast and asserts that the countdown text reads "获取验证码" again, which shows the code can be requested a second time.